ManageNumbersTest builds ManageNumbers directly with its constructor, while the screens and SessionHelper.placeCall get it from the app's dependency graph. The test should check the same instance the app uses, so it catches wiring problems and not only the class logic on its own.

Right now the test holds a `ManageNumbers()` it constructs itself. That covers the number-formatting logic, but it says nothing about how the app really obtains the object. The screens and SessionHelper.placeCall reach it through the component, so a broken or different binding would go unnoticed. The sibling tests being written now (SessionHelperTest, ManageOfflineCallsTest) already reach their objects from the graph. I want this test to match them.

Under Robolectric the application is the app's BaseClass. I cast RuntimeEnvironment.getApplication() to BaseClass, cast generatedComponent() to AppComponent, and call `manageNumbersProvider.get()`. I'll put a short comment there saying this is how callers obtain it. The existing assertions stay unchanged, including the dialling-without-formatting check under the en-rUS qualifier. They should pass as long as the provider yields a correctly configured ManageNumbers. If anything in ManageNumbers' injected dependencies needs app state, the test will now exercise that too. I still need to confirm that AppComponent exposes `manageNumbersProvider` under that name.